The fragments that observe command events on the EventBus name their lambda parameters inconsistently and misleadingly, using `holder` or `b`. The parameter should read as the event it is, so the observer code is clearer and consistent across these fragments. Behavior must stay the same.

In MSingersFragment, the observer on `Command117Event` names its lambda parameter `holder`. That reads like a RecyclerView view holder, which is confusing in a fragment that also sets up a RecyclerView. The value is the event, and the lambda only forwards its `body` to `viewModel.onResult`. Sibling fragments have the same problem: MSongsFragment uses `holder` for `Command116Event`, and MUSBFragment and MSoundCloudFragment use a bare `b`. I'm renaming the parameter to `event` in each of these observers so they all read the same way.

This is a pure rename. The `Observer` wrappers, `observe(viewLifecycleOwner)` calls and `EventBus` access styles stay as they are, and so do the `setLoading` and `loadingMore` calls in the USB fragment. Unifying `EventBus.instance` against plain `EventBus`, or the SAM-lambda style, is a separate cleanup. No new test is needed. The existing behavior is simply that each event's fields still reach the view model unchanged, and a compile check covers the rename.